On the home page, once the fragment's view is destroyed and recreated (for example after returning from the back stack), the featured/recommended courses section is missing: no header or courses list appears on the new view. The section should be set up correctly every time the view is rebuilt.

Right now initFeaturedGoods adds the header (inflated from R.layout.recommended_courses_head) and sets up the adapter only when recommendedCoursesAdapter is null, which guards against a duplicate header row. The trouble is that the fragment outlives its view. onDestroyView clears the FeaturedGoodsAdapter buffer but leaves recommendedCoursesAdapter set. When the view is recreated, the field is still non-null, so the header and adapter are never attached to the new list and the section comes back empty.

The fix is to null recommendedCoursesAdapter in onDestroyView next to the buffer clear. That makes the existing null check mean "first call for this view", and I'll reword its comment to say so. Removing the guard is not an option because repeated data loads on the same view would stack duplicate headers. Releasing the reference also stops the fragment from holding an adapter tied to the destroyed view. A test should check two things: repeated loads on the same view still produce exactly one header, and after the view is destroyed and recreated the header and courses appear again exactly once.